The bike controller still reads and writes vector components through `values()` on `Vector2`. The vector type now exposes its components under a different name, so this code no longer matches the vector API. The lamp and headlight placement must keep working exactly as before, with this file consistent with the current vector type.

Right now `BikeController` converts the lamp position from `mc` space to `man` space with `localToGlobal` and then `globalToLocal`. It reads the x and y results through `values()[0]` and `values()[1]`. For the headlight, it writes scaled offsets of -47.5 and -82 (each times `man.scaleFactor`) into `state` the same way, converts them, and reads the result back. The vector type's component array now goes by `data`, so every index through `values()` has to switch to `data`. The indices, the arithmetic, and the order of conversion and reparenting all stay as they are.

I use the same array directly rather than adding x/y getters or changing how the vectors are built. That keeps the change mechanical and does not touch the in-place reuse of `state` and `pstate`, which the conversions depend on. Other callers of `values()` across the project probably need the same update, and that still needs a look. A test should check that the lamp and head_light sprites end up at the same `man`-local coordinates as before, for more than one `scaleFactor`.